On the options screen's 我的数据 tab, tapping an empty common-address slot such as 家 and choosing 查看地图 opens the map. The user can pick a place there, but when they come back the slot is still empty, because only places picked from the search are saved. A place picked on the map should fill the slot the user chose, in the same way as a search result or the map toolbar's 回家. The user should also see a confirmation message when the address is saved.

Today refreshView in this view event handles a returned ViewPara in only one case: arg1 is 4002 and obj is a POIObject. That is the search round trip. It passes the POI to OftenAddressSetter.dialogStrategy1 for slot OptionMainDataView.selectedItem + 1, and on completion it reloads the list through FavoriteProviderUtil.queryOfenAddresses. When the map module hands back a picked point, the ViewPara probably does not carry arg1 4002, so the POI is ignored and the slot stays empty.

I don't want to invent a new arg1 code in the map module, which other callers of the map may depend on. Instead I'll also accept a return whose srcTag equals new ModType(MapAction.class.getName()), still requiring obj to be a POIObject. Keeping the instanceof check means any other return from the map that carries no POI falls through to the plain reload as before. The save path stays the same dialogStrategy1 call, so overwrite prompts and slot numbering match the search flow. In onComplete I'll show a long Toast with R.string.often_address_setup_success_tips, but only when result.getOperationResultCode() is 0. I'm assuming 0 means a successful save; that needs a check in OftenAddressSetter. The list refresh still runs whatever the result. I need to import Toast and MapAction, and make sure the string resource exists.

The test should open 更多, then 我的数据, the empty 家 slot and 查看地图. It should wait until the data page is hidden and the map is shown, pick a point by long press and its bubble, then check two things: the returned POI is stored in slot 0 and the list shows it, and the success toast appears. Picking on the map switches searches offline, so teardown resets SearchManager.OFFLINE to false.